When I open a photo from an album saved for offline use, the viewer tries to fetch the server's preview instead of using the copy already on the phone. With the server unreachable, the image never loads. Saved photos should display from their local file whenever one exists.

Right now the page picks its image model from a single condition. If the asset is local-only, it uses `asset.localUri`. Otherwise it builds a "preview" thumbnail URL through the session's `buildAssetThumbnailUrl`. A server asset that belongs to an offline album can also carry a `localUri` pointing at its saved copy, but that path is never consulted. So the viewer depends on the server even though the file is on the device. The fix is to widen the condition: use `localUri` when the asset is local-only or when `localUri` is non-null, and fall back to the preview URL only otherwise. A local-only asset that lacks a URI still takes the local branch as before, so that behavior is unchanged. I also need to update the header and the inline comment to describe the new rule.

The backup screens test should extend the offline album scenario. It taps the saved item with the server still stopped and waits for the image node to report "loaded". That pins down that the saved file is used rather than the network preview.